The generated parcel adapters, including the one for NotesFragment.NotesFragmentData, talk to IdentityCollection through single-letter methods such as c, e, a, d, b, f and g. Nobody can tell from a call site what each one does, and some adapters already mix in a readable get, so the code is inconsistent as well as opaque. I want every adapter to use clear, descriptive IdentityCollection calls throughout, so the identity tracking in write and read can be understood and reviewed. Parcel contents, field order and loop detection must behave exactly as they do today.

Right now write asks the collection for an existing identity with c(obj). If that is not -1, it writes only that int. Otherwise it writes the int returned by e(obj), then NotePreview and noteToDeleteId. In read, a(identity) checks whether the id is known, and d(identity) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the earlier object. A fresh instance gets a slot from g(), is stored with f(realIdentity, obj) before the nested NotePreview read, and is stored again with f(identity, obj) at the end. The behaviour is fine. The trouble is that the names say nothing, so that meaning has to be rebuilt every time someone reads an adapter.

I map c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). The two put overloads differ in arity, so each call still resolves to the same operation. I could add comments at each call site instead, but every adapter shares the same collection. Renaming consistently across all of them (RejectLWSInvitationNotificationAction, FullscreenErrorFragment's data, LWSInvitationNotification, the NewSchoolYear classes and the rest) keeps them uniform, and some already call get. IdentityCollection itself has to expose these names. Whether the old letter methods stay on it still needs a look.

The order inside read is the delicate part. The reserve/put of realIdentity has to happen before NotePreview is read, and the put under identity has to come after it, otherwise nested back-references break. A test should round-trip NotesFragmentData through a Parcel and check notePreview and noteToDeleteId. It should also check that writing the same instance twice reads back as one shared object, and that a reserved id still raises the same exception message.